The assignment detail grid is hard to read and maintain because the lambda classes that build it use field names that don't match what they hold. LazyListBuilder stores the header height as "padding", the name column width as "textSize", the shared ScrollState as "barHeight", the task list as "maxValue" and the UI state as "color". The sticky header and row content classes have the same problem. Please rename these fields and constructor parameters so each name says what the value is. The grid's layout and behaviour must not change.

LazyListBuilder is the Function1 that fills the LazyColumn. It registers one sticky header and then one item per entry in its list. It keeps seven captured values, and their names are misleading. The list it iterates is called "items". The value StickyHeaderItem uses as the row height is called "padding". The value passed on as the spacer width and avatar size is called "textSize". The ScrollState shared by the header and every row is called "barHeight". The task list is "maxValue", the third float is "width", and the AssignmentDetailUiState is "color". Anyone who reads the code has to trace each value into StickyHeaderItem and ItemListContent to learn what it means. ItemListContent is worse: it uses "seed" for the avatar width and "size" for the ScrollState.

I'll rename the fields in all three classes together, based on how each value is used. The list becomes rows, since ItemListContent casts each entry to StudentProgress. The header row height becomes headerHeight. The spacer width and InitialAvatar size become nameColumnWidth. The ScrollState becomes scrollState, the task list becomes tasks, the other float becomes taskColumnWidth, and the UI state becomes uiState. I could leave LazyListBuilder alone and rename only the consumers. But it passes these values straight through, so its constructor is where the meaning should be fixed first. Keeping the same names in all three classes means a value can be followed from the builder to the cell without translating names along the way.

Argument order is the thing to watch. The StickyHeaderItem and ItemListContent constructors take different orders: ItemListContent puts uiState before taskColumnWidth. The renamed calls must keep each value in its current position. Both middle floats are plain floats, so a swap would compile without error and quietly swap the avatar width with the task column width. The ComposableLambdaImpl keys and the keyProvider and contentTypeProvider logic stay as they are. The comment saying the keys and count come from the same list still holds, now referring to rows. I'll also drop the redundant node.UiNode.Companion.getClass() and filters.getClass() calls in the nearby composables. Their results are never used, and node.UiNodeSetters.constructor is read directly. Any other callers of these constructors still need a check, but they bind by position, so only their readability changes.

A test should confirm the rendered grid is unchanged. The header row height should equal headerHeight, and the spacer and avatar width should equal nameColumnWidth. The header and body cells should still scroll together through one ScrollState. The number of rows should match the size of rows, with each index showing its own student.